The two-force beam calculator mishandles state and input. After a screen rotation, values entered in non-default units come back wrong, and a custom Young's modulus is always replaced by steel. When the custom-modulus option is picked, its field shows the stored value in the wrong unit. Pressing calculate also ignores a rejected a or x still sitting in its field, and it accepts a or x beyond half the span once l has been lowered. Inputs should survive recreation intact and be shown in the selected unit, and calculate should warn about bad a or x instead of returning misleading results.

Right now onSaveInstanceState writes each value divided by its koefUnits factor. The text watchers already convert input to base units before storing it, so that division converts a second time whenever a unit other than the default is selected, and the restored number is off by that factor. I'm going to save youngVar, lVar, pVar, aVar, xVar, iVar and wVar unchanged. The sibling fragments need the same fix. In setSpinAdapters, youngVar is also set to YOUNG_STEEL right after the material spinner is put at position 0, which discards a youngVar restored earlier in onCreateView. I'll remove that assignment and keep the factor resets. I still need to check whether the material listener's case 0 writes steel into youngVar on its first callback, because that would undo the restore for a custom modulus in another way.

In the material listener, case 1 passes the raw base-unit youngVar to setCustomYoungEdTxtValue. The units listener scales by koefUnitsYoung, so the two paths disagree. Passing youngVar * koefUnitsYoung makes the custom field show the value in the chosen unit. Given the comment in setSpinAdapters, the factor may be the default at that moment, but the multiplication is correct in either case.

In the calculate method I have two fixes. The first is that a or x can be rejected by its watcher while the text stays in the field, and the warning only appears when the field loses focus. Calling clearFocus on aEdtxt and xEdtxt at the start of the calculation triggers that same check, so I don't have to duplicate the validation. I should confirm that the focus-change handlers really issue the warning. The second is that the guard only tested aVar <= lVar, while the watchers limit both a and x to l/2. If l is lowered after a or x is accepted, the guard has to compare both against lVar/2. Because the comparison is <=, a or x equal to exactly half the span still passes, which is the valid limiting case.

Tests should cover several cases. Rotating with non-default units for l, P and E should give back the same displayed values. A custom E should survive recreation. Choosing the custom option with a non-MPa stress unit should show a correctly scaled value. Lowering l below 2a or 2x and pressing calculate should skip the moment calculation and not show stale results. Leaving an invalid a in focus and pressing calculate should produce the warning.